AppUpdateFileRepositoryImpl, and many similar classes across modules, can only be built through hand-written provider code in the DI modules. We want the dependency graph to create them directly from their constructors. That cuts boilerplate and keeps constructors and wiring from drifting apart.

Today AppUpdateFileRepositoryImpl has a plain constructor taking AppUpdateFileRemoteDataSource, AppUpdateFileLocalDataSource and AppUpdateFileHashDataSource. Dagger cannot build it on its own, so somewhere a provider method probably calls that constructor by hand. I am marking the constructor injectable, as I am for the other plain classes in this sweep. Doing it on the class is better than keeping per-class provider methods: the wiring follows the constructor automatically when a parameter is added. The interface binding can then probably shrink to a simple bind, and any leftover hand-written provider for the same type needs removing so it doesn't collide.

The catch is the KDoc. Fetches are serialised by a Mutex held per instance, so serialisation only holds if one instance is shared. An unscoped constructor-injected class gets a new instance at every injection site. So I still need to check where the repository's interface is bound and make sure that binding keeps a scope that yields a single shared instance. A test should confirm the graph compiles. It should also check that two consumers receive the same repository instance, so concurrent fetches still go through one mutex.